When the phone's language uses its own digits, such as Arabic, the camera URLs this builder produces carry the port and other numbers in those digits rather than ASCII ones. The camera cannot parse them, so fetching parameters, snapshots, video, recordings and PTZ fails on those phones. Every URL should come out the same regardless of the device language. While in here, the parameter-update URL also needs a look: it seems to carry a stray group-style prefix that does not belong in an update request.

Every builder in VapixUrlBuilder assembles its URL with String.format and Locale.getDefault(). The templates use %d for the port, and the MJPEG builder also uses it for fps, compression and cameraSource. Under the default locale, %d uses that locale's digit characters. A device set to Arabic therefore yields a host:port part and query values in Arabic-Indic digits. That is not a valid port in a URL and not a number the camera will read. The comment above the capture-modes builder already says this can happen, so the risk is known and has simply never been dealt with.

The cause is the same in every builder, so I want one fix applied everywhere, not only where the comment sits. Passing Locale.ROOT is the smallest change. It keeps the templates and arguments exactly as they are and only fixes how numbers are rendered. I could rewrite the builders with string concatenation, which avoids locale handling altogether, but that touches every template and makes errors in the query strings more likely. Locale.US would also produce ASCII digits. ROOT, though, is the neutral locale meant for machine-readable text, and it says plainly that no user locale is involved. The now-wrong comment about default-locale digits should go.

The %s arguments (scheme, address, resource names, resolution, times, event ids, user names and the password) are inserted as they are under either locale. Only the %d conversions change in practice, so the switch should not alter any URL built on an ASCII-digit locale. Existing expectations in the tests should keep passing. Some builders in the class, such as the RTSP recording ones, are not part of this pass and probably do not use a locale-aware format. I still need to check them and any other String.format calls elsewhere in the project that build request text.

Separately, the parameter-update builder passes "&group=" as the prefix to buildUpdateParameters, the same prefix the list builder gives to buildFetchParameters. That looks like a copy from the list case. An update request carries name=value pairs rather than group names, so the prefix probably puts a bogus group key into the query. I plan to pass an empty prefix. Before I do, I need to read buildUpdateParameters to confirm how it joins the prefix and the entries, so that the result still starts with the separator the template expects after action=update. I should also check any callers or tests that spell out the old update URL.

For the test, I will set the default locale to a language that writes non-ASCII digits, which is Arabic via Locale.forLanguageTag("ar"). Then I build a URL whose only number is the port. The autofocus URL from buildSetOpticsSetupFocusVapixUrl with port 8102 suits this, since it has no other numeric fields. It should equal the exact ASCII string. The default locale is global JVM state, so I save the previous value and restore it in a finally block, so a failure cannot leak Arabic formatting into later tests. The test needs the java.util.Locale import.

It would be useful to check a builder with several %d fields, like the MJPEG one, under the same locale, but one assertion on the port already catches a return to Locale.getDefault(). I also want the update-URL expectation checked against the new prefix once I have confirmed what buildUpdateParameters produces.